Every time the calendar footer is populated with photos, the app asks the system to restart its own package. The same restart also fires when activities stop. This kills or disrupts the running app for no reason, and the deprecated call does nothing useful. The footer should simply show the photos it is given.

Right now initWithPhotos in CalendarFooter fetches the ActivityManager and calls restartPackage on our own package name. Only after that does it swap a null list for an empty ArrayList and reset the adapter. There is nothing about loading a list of thumbnails that calls for restarting the process. The call looks copied from the same pattern in the activities' onStop methods, which are being cleaned up at the same time.

The right fix is to delete the call and the ActivityManager import that exists only for it. I don't want to move the call somewhere or guard it. The rest of initWithPhotos stays as it is, including the null-to-empty handling. A test should check that initWithPhotos with a null list, and with a populated list, leaves the footer with a working adapter. It should also check that the process keeps running and no package restart is requested.